When a caller pushes the whole write buffer out with BinaryStream's full-buffer flush and then calls flush(), the same buffer is written to the output a second time, so the output holds duplicated bytes. Each buffer should reach the output exactly once.

In BinaryStream, flushWriBuffer() hands wriBuf to pagedio.write but leaves the updated flag as it was. A later flush() probably checks that flag, sees the buffer as still dirty, and writes wriBuf again. Clearing updated right after the write in flushWriBuffer() matches what a completed flush means. Changing flush() itself to guess whether data was already written would be harder to reason about. The flushWriBuffer(int len) overload may need the same treatment. I still need to check whether it already resets the flag and how updated is set elsewhere.

The test builds a BinaryStream over a ByteArrayOutputStream, dirties the buffer through getWriteBuffer()[0], then calls flushWriBuffer() and then flush(). It asserts that exactly BinaryStream.BUFSIZE bytes were written. That pins down one write, not two, and it assumes getWriteBuffer() marks the buffer as updated.